Asking a document for its embedded files fails today: both `getEmbeddedFiles` and `getAllEmbeddedFiles` throw "TODO embedded files". Files attached through file attachment annotations cannot be reached either. Callers need these lists to return the catalog's embedded files and, for the "all" variant, each page's attached files. Each annotation should also keep its icon name and title.

`FileAttachmentAnnotation` still overrides `initialize(Map, PdfObject, PdfDocumentImpl)`. It reads `/Name`, `/T` and `/FS` through `getStringEntry` and `dereferenceDict` on that older document type. Annotations are now built from `PDFTextStream` with its `PDFTextStreamCallback`, and the base class hook there is probably `parseAttributes(Map, PDFObj, PDFTextStreamCallback)`. So this subclass would no longer override anything that gets called, and its attachment would never be set. I am porting the override onto the callback rather than wrapping the old document class. The callback now offers `getString`, `resolveMap` and `createEmbeddedFile`, which match what the annotation needs one to one.

I read the keys from the annotation's own `dict`, and `getString` resolves indirect values. The defaults stay the same: "PushPin" for the icon and null for the title. If `/FS` does not resolve to a dictionary, I only log at debug level, using `merged.getKeyedString()` and the document name, and leave `attachment` null. `getAllEmbeddedFiles` skips null attachments, so a malformed annotation cannot break the list. The call to `super.parseAttributes` must still run so that the common fields are filled in.

A test should open a PDF with a file attachment annotation and check three things: the icon name and title, the embedded file's bytes coming back through `getAllEmbeddedFiles`, and that a missing `/FS` yields a null attachment.